When the W100 is already on a network and the work mode screen sends the user to router mode, the network list opens with that network's SSID passed in. The connect button still stays disabled until the Wi-Fi list finishes loading. The user should be able to connect at once to the network the W100 already reports.

In HSRouterWifiActivity, loadData calls loadStart with the loading text and then loadWifiList. loadStart disables tvConnect, probably through the shared loading-state handling. So even when the caller passes a currentWifiSsid, the button is off until the list arrives. A user who only wants to confirm the W100's current network has to wait for a scan they do not need. The simplest fix is to re-enable tvConnect right after loadWifiList in loadData, based on whether currentWifiSsid is non-empty. I'd rather not change loadStart itself, because it is probably shared with other screens. This assumes currentWifiSsid is never null here, which I still need to check in onCreate's extra handling. An empty SSID must keep the button disabled.

The test belongs in the W100 device-setting test that already confirms the settings screen reads back "home-19". From there it should build HSRouterWifiActivity with the extra currentWifiSsid set to "home-19", create it only, and assert that tvConnect is enabled. That proves the button is on while the list is still loading.